The app still calls its partner and area API endpoints over plain http. All of them, on every host and port, should use https instead. The income-screen test fetches getRakeSum itself and must keep requesting exactly what the app requests.

In incomeBalancesAndDirectEarningsByMonth, the test signs in and then builds the rateSum extra the way the older home tab does. It posts partnerId to getRakeSum with a bare OkHttpClient, reads the body into a RateSum with Gson, and hands that to MyIncomeActivity. The fragments are moving their OkGo calls to the https scheme. If this test keeps its http literal, it no longer matches the app. Depending on how the test setup serves or intercepts that host, it would probably miss the stubbed route or exercise a path the app no longer uses.

The repeated URL literals invite a shared base-URL constant. I'm keeping this to a scheme swap instead, leaving host, port and path unchanged, so the move stays mechanical and easy to review. I also change the Log.e tags that repeat the URLs, so the logs stay accurate. Other files probably still contain http literals, so I still need to search the project for any that remain. The test should still confirm that the income screen shows balances and direct earnings by month when its data comes over https.